The central AppNHL2007 class is getting a naming cleanup. Its roster loader, its per-section offset, size and end tables, its roster byte buffer and two fixed-point tuning constants all get clearer names. PlayFormation still uses the old names, so it no longer builds against the updated class.

PlayFormation needs to follow the new names without any change in behaviour. Play formations must load from the roster section, and rating scaling must give the same values as before.

When a PlayFormation activates, it asks the app to load the roster archive. It then looks up its record start in section 3 of the offset table using groupId. The record length runs either to the section's data end or to the next record's offset; it runs to the end when groupId + 1 is greater than or equal to that section's record count. It parses that slice of the archive bytes and sets flag 32. In scale, it takes a reciprocal of the rating divisor and applies the percentage delta to every slot. It then derives envelopeA by multiplying volume by the rating factor. All of these members are being renamed on AppNHL2007: loadRoster, tableOffsets, tableSizes, tableEnds, rosterData, halfScale and accelFactor. This class has to point at the new names.

I could keep the old names alive as aliases on the app class, but that leaves two names for one piece of state and undoes the cleanup. So I switch the references directly. The other users of the app class (TileLayer, Sprite) are updated at the same time. Any remaining callers of the old members still need a look, because the build will catch them. The arithmetic must stay exactly as it is, including the >= bound on the last record and the 0.9 derivation for envelopeB. A test should activate both the last group and a non-last group in section 3 and check that the parsed counts match the offset differences. It should also check that scale produces the same envelope values as before for a fixed delta.